CertID cuts the first three characters off the issuer's RFC 2253 name, so "CN=Root CA" is stored as "Root CA". The String-based constructor stores the full name and X509IssuerName needs the full name, so both paths should store the full RFC 2253 string.

Today checkGetIssuerName takes the string returned by checkIssuer, which is the RFC 2253 form of the X500Principal according to the PREFIX_CN comment, and returns s.substring(PREFIX_CN.length()). That always drops three characters, so "CN=Root CA" becomes "Root CA". Per my task, the String constructor keeps the whole name and X509IssuerName relies on it. The principal path therefore gives a different issuerName for the same issuer. The removed comment even assumes the name always starts with "CN=", which a multi-attribute DN such as "O=Y,CN=X" would break further.

The fix is to return s unchanged. I won't attempt to strip the prefix more carefully, since the stored value should be the full name anyway. PREFIX_CN stays, since the comment says it is used when looking into the name. I'll reword that comment so it no longer claims a length is stripped. Other users of the constant probably need a check. A test should build a CertID from an X500Principal and from the equivalent String and assert the two issuer names are equal, including a DN with several RDNs.